Two snapshot-plan tests in the patrol jobs test class each repeat the same dozen lines on the new plan's form: they open the store picker and tick Xujiahui Store, then open the camera positions and tick Door. When the picker's layout or confirm button changes, both copies have to be edited in step, and it is easy to miss one. The wanted outcome is one shared definition of "pick Xujiahui Store and its Door" that both tests use, with each test's behaviour unchanged. The other job test classes are getting the same kind of tidy-up.

Today `snapshotPlanIsCreatedOnScreen` and the test after it both open `PlanCreateActivity` through `forResult` on the plans page. Each then clicks `createStore` and runs `forResult` with `CommChooseStoreActivity`. In that picker it waits to see "Xujiahui Store", finds the text's parent view, clicks its `checkBox`, and confirms with `tv_viewstub_titlebar_right1`. It then does the same with `createPosition`, `CommChoosePostionActivity` and "Door". The two blocks are identical, character for character. The only difference is what comes around them: the first test sets a name beforehand and picks a time afterwards, and the second checks that the form shows "Door" and then switches the store to Nanjing Road.

The cause is simply copying. No behaviour is wrong, but the duplicated picker steps are the most brittle part of these tests. They depend on view ids, the text-then-parent lookup and the confirm button, so they are exactly what would need to change together.

I'll pull the two pickers into one private static helper that takes the `PlanCreateActivity` form. It can be static because it only calls `forResult`, `see` and `text`, the same calls the tests already make from inside their lambdas, and I should confirm those are static too. Both steps go into one helper rather than one per picker. The two tests always pick this store and this position together and in this order, and the position picker probably depends on the chosen store, so splitting them would invite callers to pair the wrong things. A generic "tick this label in this picker" helper taking class and text would cut even more repetition. But it would also hide which screens the job walks through, and with only two callers it is not worth the indirection. The other job test classes are getting the same treatment: the plates page is factored out in one and the repair form in another, so the style stays consistent.

The main thing to watch is that the helper runs inside the outer `forResult` lambda for the form, just where the inline code ran. Nested `forResult` calls must keep their order so each picker's result comes back to the form before the next click. In the second test, its own later store click still follows the helper and re-opens the store picker for Nanjing Road, so that flow keeps working. The name is set before the helper and the time after it, so the first test's order is unchanged.

No new test is needed. The proof is that both existing tests behave as before: the first still lists "Noon walk", and the second still sees "Door" and then goes on with its store change. The helper's name says what it picks, so a reader of either test still learns which store and position are chosen without opening the helper.